The shared helper classes have been reorganised into new packages (storage, helpers, parsing, settings) with renamed methods, and the bundled string utilities have given way to Apache Commons Lang. The LogoiX provider still uses the old imports and method names, so it no longer builds. It should build against the current helpers and keep its scraping exactly as it is: the status rows from the tracking table, the transport-partner lines, the optional linked partner delivery, and tracking-number extraction from pasted URLs. Unrecognised partner or tracking lines should also be logged as errors rather than warnings, so page-format changes get noticed.

Right now LogoiX imports LookupStore, StatusFactory and TrackingNumbers from store, StringUtils from text, DateParser and TextUtils from util, ProviderDefaults from defaults, and HtmlScanner from html. The other providers, such as LiteMF, AmazonLogistics and the Amazon base class, are being moved onto storage, helpers, parsing, settings and org.apache.commons.lang3 at the same time. Once those old packages are gone, this class cannot compile. The cause is purely mechanical, but every call site has to match the new API names, so this is more than an import swap.

I'm keeping the scraping flow as it is. The scanner skips to ".tnttable" and then loops while hasMore. In each pass it reads a date cell, removes nobr tags, parses it with "dd.MM.yyyy'&nbsp;'HH:mm" and Locale.GERMANY, reads the description, adds the status, and moves on to the next "<tr" bounded by "</table>". After that it calls reset() and searches the whole page for the blue bold partner lines. What changes is only the names. HtmlScanner.seekTo becomes skipTo, extract becomes findBetween with the same three arguments, and extractUntil becomes nextLine. DateParser.parseLocalized becomes parse. TextUtils.stripTags becomes clean. TrackingNumbers.getTrackingNumberParam becomes getTrackingId in getUrl. StatusFactory.getDefaultDate becomes lastDate. The URL parser's buildParamString becomes extractUrlParam, and the "q=" check still runs before the tnt.pl? and tnt.rd? checks. Commons Lang StringUtils has isNotEmpty and substringAfter with the signatures this class already relies on, so those calls stay as they are.

The partner lookup needs the most care. LookupStore.find and LookupStore.create map to DeliveryStore.findByTrackingId and DeliveryStore.build, and save keeps its false flag. The guard stays the same: save only when no record exists for this delivery id, partner tracking number and provider name, and refresh the tracking numbers only when the save succeeds. For ASM partners the old code passed ProviderDefaults.getDefault(); the current equivalent seems to be Prefs.getUniqueId(). I still need to check that it supplies the same kind of value in that argument slot. If it doesn't, ASM partner deliveries would be created with a different identifier.

I'm also raising the two log calls, "LogoiX IvalidProviderString" and "LogoiX InvalidTrackingString", from warn to error. These fire when the page contains a partner or tracking line that the code doesn't recognise, which almost always means the page layout has changed. Error level makes that visible. I'm leaving the misspelled message text alone, because changing it could break existing log filters.

Some edge cases must come through unchanged. An unknown partner line clears any earlier match, so only the last recognised partner counts. The summary status is still added at the default date even when extraDetails is empty. If the scanner finds no tnttable or no blue bold marker, hasMore should simply be false and the loops end cleanly; I need to confirm that skipTo in the parsing package leaves hasMore in the same state seekTo did. Likewise, findBetween should return an empty string, not null, when it reaches "</table>", because replaceAll is called on its result.

A parser test should pin down the behaviour on a saved LogoiX page with two status rows and a partner block. It should check the German-formatted dates with &nbsp; and nobr wrapping, the status texts, and the combined "LogoiX Transportpartner: … Lieferanten-Paketnummer: …" detail. It should confirm that exactly one partner delivery is created with the extracted tracking number, and that a second refresh creates no duplicate. A separate test should cover URL parsing for the q=, tnt.pl? and tnt.rd? forms, including a URL that contains both q= and tnt.pl?.